The web-bundle update path is hard to follow and easy to break. The parameter that carries the download address for the www zip is called `code`, although it holds a URL. The preference key that records which unpacked version is active is typed out as a raw string in several places across the update and unzip code. I want the parameter named for what it holds, and one shared definition of the key, so future edits to the update flow cannot drift apart.

At present `resProcessWithWWW` in UpdateVersionUtils takes a `code` string and passes it straight to `ZipUtils.downLoadZip`. There it is copied into `downLoadurl` and handed to OkHttpUtils as the request URL, so the name is simply wrong. The active-version folder is stored under the literal "www_path5" in three places: the local unzip branch here, and the read and the write in the download callback. If one copy changes and another does not, the app reads one key and writes another, and it would probably not find the newly unpacked bundle.

I'll rename the parameter to `url` in both methods. That lets `downLoadZip` drop its `downLoadurl` copy and its extra `mcontext` alias by declaring the `Context` parameter final. I'll also point every use of the key at `PathFactory.WWW_PATH`. That is better than a private constant in one of these classes, because PathFactory already supplies the root path names and both classes use it. The constant must keep the value "www_path5". Otherwise existing installs lose track of the version they already unpacked. Anything else that reads "www_path5", such as the code that picks the startup path, still needs a look and should use the same constant. A test should write the version through one class and read it back through the other with the same key. While here, I'll replace the bare `0` in SharePreferencesUtils with `Context.MODE_PRIVATE`, which is the same value.